Many tests repeat the same block: they start a network sync, then poll until the newly created book's sync state reaches 1. This boilerplate is copied across many test classes and clutters them. A single shared way to sync a book and wait for it is wanted, so tests stay short and consistent.

In this test, as in many others, syncing a book takes two steps. It calls startNetworkSync on a new DataDAO, then hands GroupServerRule.waitFor an anonymous Callable that looks the book up through BookDAOImpl and checks getSyncState() == 1. The same block, differing only in the uuid variable, appears in the export, invite, comment, templates, period tasks, tags, discovery, personal sync and login jobs tests. The duplication is the whole problem. If the condition that means "synced" ever changes, every copy has to be changed by hand.

Since every test already holds the GroupServerRule as server, I'll give it a syncBook(uuid) method that starts the sync and waits on that same condition. That is better than a static helper in each test package. In each test I'll replace the block with server.syncBook(uuid) and drop the BookDAOImpl import where nothing else uses it. The Callable import probably becomes unused too and needs a check. The tests' assertions stay as they are, and they go on confirming that syncing still works.